In the activity that applies effect filters to a frame picture, three filter paths swap one pixel colour for another before filtering. They spell the colours as raw numbers, a negative decimal for one and a hex literal for the other. A reader cannot tell at a glance that the first is opaque red and the second is opaque yellow, or that the loops all do the same thing. The comparisons and assignments should be readable in terms of colour names, and pixel behaviour must stay exactly the same.

In each of the three places, the code reads the bitmap into picmap with getPixels. It then loops over every entry and rewrites any pixel equal to -65536 as 0xffffff00, before handing the array to ef.filter, nef.filter or the third path's filter. The inline comment repeats those raw numbers. As a packed ARGB int, -65536 is 0xFFFF0000, which is fully opaque red, and 0xffffff00 is fully opaque yellow. Because one literal is decimal and the other is hex, the symmetry is hidden, and the intent only becomes clear once you convert them.

Android's Color.RED and Color.YELLOW are defined as exactly those two values. Using them keeps the exact-equality comparison bit-for-bit identical, so semi-transparent or near-red pixels still pass through untouched, just as they do now. I prefer the platform constants over a private helper or new fields. They already name these colours, and a local constant would only add another name to trace. I am not pulling the three duplicated loops into a shared method either. That is a separate refactor, and it would widen what needs reviewing for a change that is only about readability. I also update the comment text so it names the same colours as the code.

The file needs android.graphics.Color imported. It may already be imported, since the activity likely uses colours elsewhere, but that still needs a look. A check should confirm that an opaque red pixel becomes opaque yellow, and that every other value, including red with a lower alpha, is unchanged in all three paths.